The lucky wheel screen shows every prize twice (or more) whenever its data is loaded again. The prize titles and item ids are only ever appended to, so each reload stacks another copy on top of the old ones. The wheel and the draw result then no longer line up with what the server sent. A reload should show exactly the prizes from the latest response.

Separately, the activity calls its dialog, status-bar and event-bus libraries through short names whose meaning is unclear. It should use those libraries' normal public API so it builds against them and readers can follow it.

In onLuckyWheelLoaded the activity walks result.items. For each item it appends a title to titleList, with an empty string for ad-type items where type is 2, and appends the item's id to itemIds. It then builds titles from titleList.toTypedArray(). Nothing ever empties either list. The first load is correct, but any later call doubles every entry, and the wheel is drawn from the grown array. The existing comment already says this. The fix is to clear titleList and itemIds right before the loop, inside the items.isNotEmpty() branch, and to drop the comment since it no longer holds.

I'm clearing the lists rather than building fresh local lists and assigning them, because both fields are read elsewhere in the class. Keeping the same instances avoids touching those readers. One edge case stays as it is: if a reload returns an empty items list, the branch is skipped and the previous titles and ids remain. That seems acceptable for now, but it is worth knowing.

The rest of the work is making the file match the real library API, alongside the other activities in this set. The loading dialog type and its construction chain, d.a_2(this).a().b(), use names whose meaning is unclear. They become QMUITipDialog with its Builder, setIconType(ICON_TYPE_LOADING) and create(). The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont(true, 0.2f) and init, keeping the same color and the 0.2f value. In finish(), EventBus.a().d(...) becomes EventBus.getDefault().post(...), and it is still guarded by needRefresh.

BaseActivity no longer takes type parameters; ETaskDayOneActivity now extends it plainly, and FollowUpSignInActivity returns BasePresenter<*>. So the inherited presenter property probably no longer has the LuckyWheelPresenter type here. That means calls to requestLuckyWheelData and requestReward need a cast. I'll write it as a nullable cast, (presenter as LuckyWheelPresenter?)?, so a missing presenter still just skips the call. This applies in three places: initial load, the ad-finished listener, and the retry dialog. A typed field would also work, but the cast keeps createPresenter as the single source of the instance.

RewardDialog's listener interfaces are changing too. onDismiss becomes onRewardConfirmed and onWatchAd becomes onAdRewardConfirmed, so the anonymous objects here must override the new names or the file won't compile. The bodies stay the same: the reward path sets needRefresh, and the ad path calls AdSdk showAd. The comment above needRefresh still says "dismissed", so whether that wording fits the new callback name needs a look in RewardDialog. MissionView is becoming an interface whose methods mostly have empty defaults, with only showLoading and hideLoading abstract. This activity already overrides what it uses, such as onLuckyWheelLoaded and the loading calls, so it should satisfy the new interface. I'll check that its override signatures match, for example LuckyWheelData.

For testing, the key behaviour is that calling onLuckyWheelLoaded twice with the same N-item response leaves titles, titleList and itemIds each at exactly N entries, in server order, with ad items as empty strings in titles. A second test should load a different response after the first and check that nothing from the first remains. Beyond that, I'd check that the loading dialog shows and hides during a draw, and that IdleEvent is posted on finish only when the reward callback has fired.